In the deploy step that builds the security constrainer, the local variable names are misleading. The value read from "proxykey18" is named as a bean container supplier, and the constrainer is named after the build step. Readers get the wiring wrong. The names and the comment should describe what the values really hold.

Right now deploy_0 reads the value stored under "proxykey18" and names it beanContainerSupplier. It casts that value to Supplier and passes it to recorder.createSecurityConstrainer. It then stores the result under "proxykey65" in a variable called registerSecurityInterceptors66. The comment on that first value also calls it a bean container supplier. That probably doesn't match what createSecurityConstrainer takes. The supplier it expects seems to be the one for additional security event properties, and the resulting object is the constrainer, not an interceptor registration.

I'll rename the first variable to additionalEventPropsSupplier and the result to securityConstrainer66, and fix the comment to match. The keys, the cast and the call stay exactly the same, so behaviour doesn't change. I still need to check that whatever puts "proxykey18" in place really stores that properties supplier. If it does, no other file needs changing. Existing tests that deploy security interceptors should keep passing without any changes.